Our callback classes are written against cryptic one-letter types like j.b, j.d.a.a and j.d.b.d, with a method called a(). That makes them hard to read and hard to pass into Kotlin-style APIs. They should use the real Kotlin function, lambda and Unit types instead.

EmptyCallback extends d and implements a<b>, and its a() returns b.a. From how these types are used across the project, a<b> is a no-argument function type, d its lambda base class, and b.a the Unit singleton. Nothing in those names says so, and it gets worse elsewhere: h.b.c.d stands for an alert dialog, and e_2 is an object ref with a field b. I'm rewriting EmptyCallback to extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The behaviour stays identical; it still only returns the unit value.

I could add an adapter layer and leave the old types in place. But then there would be two parallel callback hierarchies, so I'm renaming in place instead. Every class built on the same base has to move with it: AdShowAction, NoOpCallback, SyncAction, CancelAllAction, DeleteWorkoutAction, ClearRoutineTask and SignOutAction. So does CustomDateRangeSelector's onDateSet field with its getter and setter, since it defaults to EmptyCallback.INSTANCE. Callers that invoke a() need a look too. A test should check that EmptyCallback.INSTANCE.invoke() returns Unit.INSTANCE and that it can be assigned to onDateSet.